The time-gap breakdown in the POI grid adapter copies `diff` into a second, misspelled local, `diffrenceMove`, and does all its arithmetic on that copy. The alias adds nothing and makes the calculation harder to read. The breakdown should work directly on `diff` and give exactly the same results.

Today the block copies `diff` into a `long diffrenceMove` and computes `diffSeconds`, `diffMinutes`, `diffHours` and `diffDays` from it using modulo 60, 60, 24 and 365. That local is never used for anything else, so it is only a second name for the same value. I will drop it and divide `diff` itself. The other choice would be to rename the alias to something spelled correctly, but a well-named copy of a value that already has a good name is still noise. The POI history report adapter has the same block, so I am changing it the same way to keep the two consistent.

The risk is a change in arithmetic. `diff` is probably already a long. If it were an int, the divisions would run in int arithmetic instead of long. The existing comment notes that the day divisor of 86,400,000 still fits in an int, so the divisors are fine either way, but I want to confirm the declared type of `diff`. Negative gaps give negative parts before and after the change.

A test should pin the documented examples: 3,723,000 ms gives 1 h 2 min 3 s, 90,061,000 ms gives 1 day 1 h 1 min 1 s, and a 366-day gap wraps to 1 day.